In the updates feed's "All" list, the sponsored post shows up in its place among the contact, group and channel updates, but tapping it does not open the ad's own screen. Tapping it should open that screen for the tapped ad, marked as an ad seen in the updates, just as other feed rows lead to their own screens. Without this the sponsored post is a dead row: the user cannot act on the ad from the feed, and the feed's one ad slot does nothing useful. The feed test should cover this tap.

The updates feed test builds the fragment's "All" list from held contacts, group members, channel posts and one ad, and checks the row order, with the ad at index 1. Nothing in it touches what a tap does. The test comment suggests the fragment's onItemClick hands a tapped row to its StoreItem's open(activity). AdItem only supplies its id and does not define open, so the tap probably falls through to whatever StoreItem does by default, which does not lead to SponsoredAdActivity.

I'll give AdItem its own open that starts SponsoredAdActivity, putting the ad's id, type, subtype, whether it has an interstitial, and its call to action into the intent, and marking the entry as EntryMode.UPDATE. Another way would be for the fragment's onItemClick to check for ads and build the intent there. Keeping it in the item lets the fragment stay generic and keeps all the ad's fields in one place. One thing to check: the interstitial flag comes from ad.interstitial.length(), so AdData needs to default that field to an empty string, not null, for an ad like the test's that has no interstitial. I'll confirm that before relying on it.

The test's ad currently has a type of Post and no subtype. SponsoredAdActivity probably chooses its toolbar layout from the subtype, so I'll give the held ad subType 'Channel'. That makes the screen the test opens a realistic one and keeps the subtype from being empty.

For the test, I'll call open on the row at index 1, cast to StoreItem, the same way the fragment's click handler does. Then I'll take the next started activity from the shadow of the host activity and build SponsoredAdActivity from that exact intent. This is the same approach the channel tests use when they start screens from their menu. Going through the real intent, not one built by hand, is what catches missing extras. The test should check two things. First, that the sponsored_ad_id extra is "ad1", which proves the tapped ad is the one opened. Second, that the first child of the screen's ButtonToolbar shows the received_pending_invite_ignore text, which shows the screen read the intent and set itself up for this entry. The extra imports needed are shadowOf, Button, ButtonToolbar and SponsoredAdActivity. I'll also extend the class comment to say that the sponsored post opens its own screen.